The settings test claims to cover the sound switch, but it never touches the screen. It sends the toggle event straight to the settings view model and only checks the stored preference. So it cannot tell whether the toggle is on screen, whether pressing it does anything, or whether its icon shows the current state. I want the test to press the real toggle the way a user does. It should check that the icon shows a circle while sound is on and a square once it is off, and that each press is stored. That way a broken or mislabelled toggle fails the test.

Today the test opens settings from the home screen, waits for the stored profile name to appear and checks that "ID: 42" is shown. It then gets `ThemeSettings` through `ViewModelProvider` and calls `onEvent(SoundToggled(false))`. It waits for `prefs.soundEnabled` to read false, presses back, and waits for the home text. The switch step goes around the UI entirely. A toggle that is missing, not clickable, or drawing the wrong icon would still pass, because only the view model and the preference store are checked.

I need to find the toggle in the composed tree and act on it. It has no text, and I don't want to depend on an internal tag. Among the clickable nodes in the unmerged semantics tree, it is the only one with no descendant that carries either a `Text` or a `TestTag`. I can get the root from `composeRoot` on the decor view, walk every node, and take the single match. Using `single` also guards the selector: if another bare clickable node ever appears, the test fails loudly instead of pressing the wrong thing. Clicking through the node's `OnClick` action is enough; a small `click()` extension keeps that readable.

The icon has no text to read, so the only honest check is how it is drawn. I draw the decor view into an ARGB bitmap and sample three pixels. The first is inside the button, 6dp from its left edge, which gives the button's own colour. The second is the centre of the toggle's window bounds. The third is 8dp up and left of the centre, which sits inside a square's corner but outside a circle. While sound is on, the centre must differ from the button colour and the corner must match it, which means a circle. After the press, both the centre and the corner must equal the colour the centre had before, which means a filled square in the same colour. Default Robolectric rendering does not produce real pixels, so the class needs `GraphicsMode` set to native. I also give it an `h640dp` qualifier so the whole toggle is laid out on screen and sits within the bitmap.

There are some ordering concerns. After the click I wait for the preference to turn false, and then I idle so that recomposition has drawn the new icon before I sample again. I then press once more and wait for `soundEnabled` to read true. That proves the toggle works in both directions and leaves the preference as it started. The back navigation check at the end stays unchanged. The `ViewModelProvider`, `ThemeSettings` and `SoundToggled` imports are no longer needed. The class comment should describe the icon shapes.

Relying on "no text or tag" means other buttons must keep carrying one of the two. The pay-or-watch sheet's pay content is tagged "pay" with an empty text. I'll give it a plain "Pay" text and update `PayOrWatchTest` to expect "Pay" among the sheet's texts. What this test must pin down is the toggle's icon shape in both states, the stored value after each press, and the return home.